Null-tolerant equality is spread across differently named helpers. `Objects2.areEqual` appears in many classes, and `EqualityHelper.equal` appears in others. Readers have to work out that these do the same job, and new code has no single obvious choice. The wanted outcome is one consistently named helper for null-safe equality everywhere, with no change to behaviour.

In `ContribStatsSerializer`, the serialize path writes each field only when the structure asks for it or the value differs from its default. It makes three such checks with `Objects2.areEqual`: the string against `""`, the list against `EmptyList.INSTANCE`, and `contribMonth` against a freshly built `ContribMonth(0, 0, 0)`. The version check uses plain `!=`, and I'm leaving it that way. The work here is a straight rename of the call to `ObjectUtils.areEqual`. Arguments and order stay identical. The month comparison still depends on `ContribMonth` having value equality, and the existing comment covers that.

The rename only helps if it is done everywhere at once. That means the same switch in `SetUtils`, `PlusProof`, `IndexedEntryIterator`, `HttpRequestParser`, `LowStockNotice`, `HelpItem`, `ErrorInfo` and `TermGroup`, and `Objects2.describe` becoming `ObjectUtils.describe` in `TargetSpec`. In `CameraPresenter`, `EqualityHelper.equal` also becomes `ObjectUtils.areEqual`, and `ServiceLocator.find` calls become `lookup`. Any remaining callers of the old names still need a search. Because this is a rename, a test should check that default-valued fields are still skipped and non-default fields are still written, including when a value is null.